Every Parcelable creator that reads sized blocks carries its own private copy of the header-size decoding. That is the rule where the size sits in the upper 16 bits, or those bits are all ones and the size follows as the next int. The copies could drift from the writer and from each other. The readers should share one definition that sits next to the block writer it mirrors.

Today IndexedCreator has a private static readSize(parcel, header). If the upper 16 bits of header are not all ones, it returns header >>> 16. Otherwise it reads the next int as the size. CreatorSwitch and ar6 (an unclear name) hold the same helper word for word. SharedUiUtils already owns beginSizedBlock, which writes headers in that exact format. So the decoding belongs beside it as a public static, readBlockSize. That keeps the read and write halves together. A shared base creator would be heavier, and these classes implement Parcelable.Creator directly.

The behaviour has to stay the same. The object header is read first, and then each field header inside the loop. In the all-ones case the extra readInt must still happen before fieldStart is taken, because skipping unknown ids by size depends on it. Every call site in all three creators moves over, and the private copies go. Any other creator with its own copy probably still needs a look. A test should round-trip both a small size and a size that forces the escape through beginSizedBlock and readBlockSize, and check the value and the final dataPosition.